There is no test showing that text typed to a contact and left unsent survives leaving the chat. The wanted behaviour: after typing to Anna and going back without sending, the Messages list shows that chat with the draft label followed by the typed text, and reopening the chat puts the text back in its input. To test this, the chat test helpers need a way to open a chat that already has a received message and a way to leave a chat the way a person does.

Right now the ChatPage helper opens a chat by building ChatActivity through Robolectric with setup() and then keeps only the ChatFragment. The controller is thrown away, so there is no way to drive the rest of the lifecycle. A draft is probably saved when the chat pauses or is torn down. That means a draft test has to walk the activity through finish, pause, stop and destroy, as happens when a user presses back. Calling finish() alone in Robolectric does not run those callbacks.

I'll keep each controller in a map keyed by the fragment that open returns. Then leave(page) can call finish() on the fragment's activity, take the controller out of the map, and run pause, stop and destroy. I key by fragment because tests already hold the page and not the activity, and this keeps open's signature the same. Removing the entry avoids leaking screens across tests in the same process.

ChatTranslateTest already does a setup sequence by hand: wait for RCSDKHelper to connect, open the chat with 100001, send as Anna to the current login, then wait until the text shows. The draft test needs the same sequence, so I'll move it into openWithTextFromAnna and have the translate test call it. The imports of ImSession, UserController and RCSDKHelper move with it.

The new draft test should type into the input without sending and then leave. It should check that the conversation row for 100001 shows the message_type_draft string followed by the typed text. Finally it should reopen the chat and check the input holds that text. It uses waitFor throughout, since saving and restoring the draft is probably asynchronous.